The trade screens fill their grids through a shared list adapter and its view helper, and every call into them uses unclear one-letter methods: `a` and `b` mean different things depending on arguments and context. Reading which call sets text, sets an image or background, returns the row position, chooses a layout or loads data means guessing from argument types. The adapter API should expose descriptive method names, and every trade fragment that uses it, including this one, should build with them. How the grids look and behave must not change.

Right now this fragment builds two adapters. The field adapter overrides `b(int viewType)` to return `ql_item_trade_grid_special` for view type 0 and the "new" layout otherwise. Its `a(AdapterHelper, item)` override binds rows. The grid adapter overrides `a` as well. Inside them, `helper.a(id, value)` is used for three different jobs: setting a string on a text view, setting what is probably an int resource on `iv_images`, and setting what is probably a drawable on `iv_image`. `helper.b()` returns the row position. The two `a(list)` calls on the adapters load the beans. The meaning depends entirely on overload resolution, and that is the readability problem.

The adapter library's methods are being renamed to `getLayoutResId`, `convert`, `setText`, `setBackgroundRes`, `setImageDrawable`, `getPosition` and `addAll`. This fragment has to follow, or it no longer overrides anything and no longer compiles. I'd rather rename call sites to match the real API than add a shim of old single-letter names. A shim would keep the confusion alive, and the sibling fragments (the RZRQ variant, the base `TradeBaseFragment`, `UnivBaseTradeFragment`, `Securityfragment`) are being moved to the same names anyway.

The risky part is mapping each overloaded `a` to the right new method by argument type. String arguments go to `setText`. `getGridIconRes(position)` on `iv_images` most likely yields a resource id, so it becomes `setBackgroundRes`. In the grid adapter, `getGridIcon(position)` on `iv_image` most likely yields a drawable, so it becomes `setImageDrawable`. In the base `TradeBaseFragment`, `getGridIcon` goes through `setBackgroundRes`, so the return types differ between classes and I must check each helper's signature, not copy a neighbour's choice. Getting it wrong either fails to compile or silently swaps background for image source. In `Securityfragment`, the single-argument `a(id)` returning a view maps to `getView`.

Behaviour should stay exactly as it is. The view-type switch still picks the special layout for 0. The IPO cell still reads `COMMON_IPO_NUM` from preferences whenever `ipoNum` is 0. The positions fed to `getIpoTip` and `getGridIconRes` are unchanged, and the comment that they must stay within 0 to 3 still applies. `mRvGrid.setNumColumns(gridBeans.size())` and `setNumColumns(2)` on the field grid are untouched. Beyond the fragments already being changed, I still need to search the project for any other subclass or caller of the adapter or helper that uses the old names.

For verification, the build is the first check, because a missed `@Override` rename would show up there. Beyond that, a test or manual pass should confirm several things: the field grid shows the IPO count in `content2` for the `gridColumns == 1` cell, and the title, tip and background icon for the others. The shortcut grid should show each title with its drawable on `iv_image`, and each `addAll` should populate the expected number of cells.